The "my shops" list misbehaves when the network or server fails. If a page of shops fails to load, nothing tells the user, and further scrolling loads nothing more, so the list stays stuck until the screen is reopened. A slow reply for an old search can also land after the user has typed a new keyword and mix stale shops into the results. Failures should show a message and let the next scroll retry. Only replies for the current search should count, and an empty reply should not break the list.

Both error callbacks in `getShopList` are empty. `isLoading` is probably set in `onBefore`, and only `onResponse` clears it. After a transport failure or a server error, `isLoading` stays true and `mPage` has already moved forward, so paging stops for good. `onResponse` also takes any reply as current. If the user changes the keyword while a request is in flight, the old reply replaces or extends the list based on whatever `mPage` is at arrival time.

I'll make `shopName` and `page` final so the callback can compare `shopName` with `mKeyword` and drop replies for a keyword that is no longer current. I'll do this in both the success path and the error path, because a stale failure must not reset paging state that the newer request owns. The transport `onError` will forward to the server-error overload with placeholder values, so there is one path. That path clears `isLoading`, sets `mPage` back to `page - 1`, and shows `API.getErrorMsg(code)` through `ToastUtil`. I'm choosing not to retry automatically: while offline that would loop. With the rollback, the next scroll to the end asks for the failed page again. A null list is treated as an empty page before the replace-or-append step. I still need to check that the page-size check, which comes before that step, copes with null. `shopName` is probably never null when passed in, but that also needs a look.

`MyOwnCompanyActivity.getList` has the same pattern and gets the same fix. A test should fail a page partway through scrolling, confirm a message appears and that scrolling again fetches the same page, and confirm that a late reply for an old keyword leaves the list unchanged.